The KnowledgeActivity view binding looks up its tab layout and view pager through `R.ViewIds`. Other bindings across the app do the same. These references should use the standard `R.id` view ids, so the bindings resolve the layout's views the same way the rest of the project does.

Right now KnowledgeActivity_ViewBinding passes `R.ViewIds.tabLayout` and `R.ViewIds.viewpager` to `Utils.findRequiredViewAsType`. The calls bind them as a `SlidingTabLayout` and a `ViewPager`. The rest of the call is fine: the field name strings and the expected classes are correct. Only the class that holds the ids is wrong. Android puts view ids in the `id` nested class of `R`. I'm not sure a `ViewIds` class exists or what it would resolve to, so I'll switch to `R.id.tabLayout` and `R.id.viewpager`. I'll keep the id names as they are, because they have to match the ids in the layout.

The same pattern shows up in many sibling bindings: WorkLogListActivity, ScheduleCategoryActivity, SmreFragment, AgreementAnalyseMainFragment, ErrorFragment, TaskMenuActivity, PositiveShareActivity, GetWifiFragment and SearchContactActivity. In AgreementAnalyseMainFragment, the `castView` calls also take the id, so those need changing too. I still need to search the project for any remaining `R.ViewIds` references. A check should confirm that the project compiles and that each screen binds its views without throwing.